The new multi-sheet investment work-paper pages and the spreadsheet base plug-in need small helpers on the common form base that are missing today. They need the current model's number, the page cache of another form's view (the parent's, for example), and a way to drop a key from the form's own page cache.

The base form plug-in already has getModelId, which returns 0L when there is no model, and getFormCustomParam, which reads the show parameter. It has nothing for the model number, so each subclass, including the new SpreadBasePlugin and AbstractMultiSheetPlugin, would have to look it up by id itself. I add getCurModelNumber: it maps a 0L id to null, and otherwise it looks up the number through MemberReader.findModelNumberById. That keeps the "no model" case explicit and avoids a lookup for id 0.

I also add an overload getPageCache(IFormView), which simply returns that view's page cache, so a plug-in can reach a parent form's cache. removeCache(key) is a thin wrapper over getPageCache().remove. These are thin delegations, not new cache logic, so callers stay short and the behaviour matches the platform. A test should pin down that getCurModelNumber returns null for model id 0. For a real id it should return the model's number.